The logic that loads installed apps and publishes selected, unselected and total counts can only be reached by constructing AppsCountCoroutine and invoking it with a scope it never uses. Callers and tests should be able to call this work directly as a suspend call, while the firewall screen keeps launching it as it does now.

Today AppsCountCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and does three things. It reads getAll from appsRepository, cast to AppTrafficRepository, inside withContext(Dispatchers.IO). It counts on the caller's context. It posts an int array of selected, unselected and total to appsCount. Because the body lives inside invoke, the only way in is to build the object and pass a scope that nothing reads. I want the body as a top-level suspend function that takes the view model. The class stays as a thin wrapper that delegates to it, so the firewall screen, which probably launches the class as a lambda, needs no change. I'm doing the same with the bubble, firewall-switch and list-update coroutines so they stay consistent.

Behaviour should not change. The IO switch covers only the repository read, and the array order stays selected, unselected, total. A test should call the function directly with a fake repository. It should check the posted array, including the order and that the total equals installedApps.size. It should also confirm that invoking the wrapper gives the same result.